Every home-page component extends the same base class, yet each names its lifecycle hooks differently: attaching to a container, starting a data load, handling a response and stopping. The hooks should share one consistent naming across all components so the host can drive them uniformly and readers can follow them. Behaviour should not change.

Right now the same hooks go by many names. The attach step is addFunctionButtons in HomeFunctionButtons and its subclasses such as this IPO calendar component, addTo in HomeCardPage, bindView in the widgets, inflateView in the banner and fillContainer in the product component. The load step is onStart, refresh or refreshProducts, and the response handler is onResult, onPacket or onResponse. Each one carries @Override, so the base class probably declares every variant or the names have drifted apart. I'm picking one verb per role and renaming everywhere instead of adding alias methods, because aliases would keep the inconsistency alive.

In this file I only rename. attachTo keeps the inflate logic, the load hook stays empty, and the stop hook, renamed to onPause, still sends the "purchase_today" packet with param "200". The abstract declarations in BaseComponent and every caller that drives these hooks still need checking and updating to the same names. NewsWidget's super call has to follow the rename too. The @Override annotations plus a full compile are the main guard. A test should confirm that each component still inflates into its container and sends the same requests at the same points as before.